When the new payment form screen is recreated, for example after rotation, everything the user has typed into the form is lost and the form resets to what the launching intent supplied. The form should survive recreation with the user's input intact, so people don't have to re-enter payment details.

Right now onCreate in NewPaymentFormActivity always begins a transaction that replaces whatever is in payment_containter with a fresh NewPaymentFormFragment.newInstance(newPayment) built from the KEY_NEW_PAYMENT intent extra. On recreation, the fragment manager has already restored the previous form fragment along with its state. This unconditional replace then throws that fragment away and puts in a new one seeded only from the extra. That is why user input disappears.

I'll do the transaction only when savedInstanceState is null, meaning first creation, and otherwise let the fragment manager restore the existing fragment. Saving the form fields in the activity myself would duplicate what the fragment already gets. I'm applying the same guard in CustomCameraActivity, whose root camera fragment has the same problem. A test should rotate after typing into the form and check that the values stay and that a single form fragment sits in the container.